The image/video attachment dialog crashes with a ClassCastException in sharing mode when its arguments come back as a plain Parcelable[], for example after being restored. It should load the shared attachments no matter what runtime type the stored array has, so users can still share.

In sharing mode the dialog reads EXTRA_KEY_ATTACHMENTS with getParcelableArray. It then casts the whole array to AttachmentMessageModel[] before handing it to Arrays.asList and mMessagesToSend.addAll. The existing comment already admits this works only while the stored array really is an AttachmentMessageModel[], which is how the varargs newInstance stores it. A restored array can be a plain Parcelable[]. Casting that array fails even though every element inside is an AttachmentMessageModel.

I'll cast each element on its own inside a loop and add it to mMessagesToSend. Then I can drop the Arrays import. Arrays.copyOf with an AttachmentMessageModel[] class would also work, but the loop is more direct since I'm filling a list anyway. AddAttachmentFragment has the same bug with Uri[] and gets the copyOf fix there. Nothing here guards against a null array, same as before. A test should put a plain Parcelable[] of models into the arguments and check that mMessagesToSend ends up holding them in order.